The fragments declare their Hilt entry points in two different ways, and several rely on build-time bytecode rewriting to get injection. Every fragment, including QuestionFragment, should declare its Hilt base explicitly and the same way, so injection and the build keep working without that rewriting.

QuestionFragment already extends the generated Hilt_QuestionFragment, but its annotation is a bare @AndroidEntryPoint. It names no base class. Without the Hilt Gradle plugin's bytecode transform, Hilt probably cannot tell which superclass the generated Hilt_QuestionFragment should extend. It likely rejects the bare form and asks for a value. HomeFragment and ResultFragment have the same mix. TestConfigFragment and AchievementFragment go the other way: they extend Fragment() directly, which works only if the transform rewrites their superclass.

I'll use the explicit form everywhere, @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass. That works with or without the transform, and it makes each inheritance chain visible in source. The annotation refers to Fragment, so QuestionFragment needs the androidx.fragment.app.Fragment import. The build setup and any other entry points (activities, services) still need a look for the same mismatch. A test should check that the app compiles and that each fragment's @Inject fields, such as the injected managers, are populated once its view is created.